ActionDispatcher.invoke's "no value" result is an opaque singleton, vc4.a, which says nothing about what it is. It should be Kotlin's Unit, matching what neighbouring dispatchers and coroutine tasks return, so callers and readers see one plain result type everywhere.

Right now invoke sets a local `a` to vc4.a, and the kinds that produce nothing return it. The Javadoc repeats that name, so both the code and its contract point at a singleton whose meaning is unclear. The nearby classes are moving to kotlin.Unit in the same sweep: TaskDispatcher, AudioFolderCallback, FolderLoaderTask and the new playlist transaction block all return Unit.INSTANCE. Leaving this one on vc4.a would keep two spellings of the same idea. I'll import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE to it. I'll keep it as a local rather than inlining Unit.INSTANCE into each case, so the switch branches stay untouched.

The Javadoc changes too, so it names Unit.INSTANCE. Its other claims still hold: ClassCastException on a mismatched pair, NullPointerException from getClass(). This only behaves the same if vc4.a is the same object as Unit.INSTANCE, which probably holds but needs a check. Any caller comparing the result to vc4.a by identity also needs a look. A test should check that a no-value kind returns exactly Unit.INSTANCE and that the mismatched-argument cases still throw.